Browsing PCs and shares on the LAN has several problems. Stopping a scan and then pressing refresh does not start a new scan. A finished scan can report completion before every address in the range has been checked, so the last host can be missed. Share listings and host names go through accessor calls whose names say nothing about what they return. Separately, a video on a share should play in a player that only accepts http, which means the server's saved credentials must be usable to open a file path on that server.

Here is what the code does now. `shutdown` only acts while a scan is running (`available` false). It calls `shutdownNow` on the executor and interrupts the latch waiter, so `onFinished` is skipped. It then leaves the executor terminated and `available` still false. The next refresh therefore either sees a scan as still running or submits work to a dead pool, which probably fails with a rejection. The fix is to replace the pool right after `shutdownNow` with a fresh one of 40 threads and set `available` back to true. An alternative is to rebuild the pool lazily at scan start. Doing it in `shutdown` keeps the idle state consistent: whenever no scan runs, there is a live pool and the flag is true.

The latch size is off by one. The comment says that for start 100 and end 110, the loop submits tasks for 100 through 109. That is ten tasks, but `size` is computed as `end - start - 1`, which is nine. Every task counts the latch down, so it reaches zero after nine tasks. The waiter then reports completion while one lookup is still running, and that host's result can arrive late or be lost. Setting `size` to `end - start` makes the count match the loop exactly. I will update the comment so it states the ten.

Several calls use one-letter names: `g()` on the `NbtAddress` entry, and `j()`, `k()`, `s()` and `m()` on `SmbFile`. It is unclear what these names mean. I am replacing them with the named accessors `getHostName`, `getName`, `getPath`, `isDirectory` and `getShare`. I still need to confirm that the jcifs version on the classpath exposes these names. The entity rule stays the same: a child is flagged when it is a directory or its name starts with a dot. The docs on `entityFromHost` and `printFileList` need the same rename.

The HTTP file server reads share bytes through the saved `LanServer`'s credentials. It needs a way to open an arbitrary smb path with `auth`. I could expose `auth` itself, but a small `openFile(path)` that returns `new SmbFile(path, auth)` keeps the credentials inside the class. It also lets `MalformedURLException` propagate to the server, which can answer with an error. This adds the `java.net.MalformedURLException` import.

Tests should cover the following:
- For a range of start and end, the latch count equals the number of submitted tasks, and `onFinished` fires only after the last task.
- Calling `shutdown` during a scan and then scanning again submits work without rejection and completes.
- Calling `shutdown` while idle leaves the pool untouched.
- `printFileList` builds entities from the name and path, and flags both directories and dot-prefixed files.
- `openFile` returns a file for the given path that carries the server's credentials.